In the response list, the header spans misbehave. Tapping or long-pressing a poster's name fires the action meant for the response number. The email part triggers the name action. Long-pressing an ID sends the ID's label instead of the date the ID belongs to. The ID colouring may also call the thread's per-ID count under a name it does not have.

Each span kind should do what it shows. Name opens name actions. Email opens email actions, carrying the response number and the email. An ID long press carries the ID and its date. Users need the menu they tapped for to be the one that opens.

Today LinkSpan2 reads its kind as 0 for the header, 1 for the name and anything else for the ID. On long press, kind 0 sends a ResponseLongClickEvent with the response number. Kind 1 sends NameLongClick, and the default sends IdLongClick with the ID and `idInfo.label`, or null when `idInfo` is absent. On tap, kind 0 sends NumberClick and kind 1 sends NameClick. The spans for these kinds are probably built in ResponseAdapter, and that now probably passes 0 for the name and 1 for the email. The sibling TextLinkSpan is being realigned the same way. So the cause is a kind mapping that has drifted from the caller, not a logic error in the handlers.

I could renumber the caller to match the old meaning. But the number and label handling are not part of this header any more, and TextLinkSpan is already moving to the adapter's kinds, so I remap this class. Kind 0 becomes the name: NameLongClick with the name on long press, NameClick with the item and itemView on tap. Kind 1 becomes the email: long press carries `response.email`, tap carries `response.number`, the email and the itemView, which means new event types. The ID long press carries the ID with `response.datetime.date`, and null when `datetime` is null, mirroring the old null-label guard. With that, the IdInfo import goes away. The default tap branch stays as it is.

In the colouring path, the thread's per-ID count is called countById, but the thread method appears to be countId, so that call needs renaming. The thresholds stay the same. Listeners that handle the old number and label events for this span still need a look. A test should pin down the following: kind 0 tap and long press yield name events, kind 1 yields email events with the right number and email, and an ID long press on a response without a datetime sends a null date.